The image calls in the animated brackets view, and in several other screens, name the image composable only by the short class name `ImageKt` (one screen uses `ImageComposables`). Which class that resolves to depends on each file's imports, so it is unclear and can differ between files. Every one of these calls should go to the standard Compose foundation `Image`. Rendering must not change: the brackets keep their size, alignment and tint, and the other screens' images look the same.

Right now the bracket layout draws two images. The opening bracket sits in a top box aligned with `getTopStart()`, and the closing bracket sits in a bottom box aligned with `getBottomEnd()`. Both are sized to `numberHeight` and share one `colorFilter`, and both go through `ImageKt.Image` with flags 3120 and 48. Which `ImageKt` that is depends on the file's imports. Other files call `ImageKt.Image`, and one calls `ImageComposables.Image`, so the same short name is probably not guaranteed to mean the foundation composable everywhere. That ambiguity is the thing to remove.

I'll write the fully qualified `androidx.compose.foundation.ImageKt.Image` at each call site and leave the import alone. A qualified name cannot be shadowed by another import, and it needs no import bookkeeping. It also fits this file's existing style, which already spells out `androidx.compose.ui.Modifier.Companion` and `androidx.compose.ui.node.ComposeUiNode.Companion` in full. Every argument stays as it is: painter or vector source, null content description, modifier, alignment, default content scale and alpha, color filter, composer and the changed and default masks. This should be a pure rename of the callee. I still need to confirm that the foundation overload accepts the type that `OpeningBracketIcon.get()` and `ClosingBracketIcon.get()` return.

The same fix applies to the other screens: the star filter, the referral list, the close-edit-message icon, the room actions overlay, the loading placeholders and the mascot overlay. Afterwards I should look for imports of `ImageKt` that are no longer used. A test should check that both brackets render at `numberHeight` with the shared tint, top-start and bottom-end respectively, and that tagged images such as `startFilterIcon` and `mascotImage` still appear.